In the dictionary response parser, the loop over the `core` array names each element `build`. That name says nothing about what the value holds, so anyone reading the wordbook-building code has to trace the loop to learn that it is the current core entry. I want the variable renamed so it plainly reads as the core item being parsed. This is purely a readability cleanup. Parsing behaviour, field lookups and output must stay exactly the same.

Inside the loop over `core`, each entry is fetched with `optJSONObject(k)` and stored in a local called `build`. Every later read in that iteration goes through it. It supplies the "index" string that becomes the wordbook frequency after stripping, and only if that string is non-empty and numeric. It also supplies the "professionalInfoList" array, the "detail" object used for the phonetic and definition, the "example" array and the "branch" array. The name `build` is unclear and misleading. It sounds like a builder or a build step, when the value is simply the current JSON object from `core`. That slows down anyone checking which keys come from which level of the response.

I'll rename it to `coreObj`. That fits the nearby naming, such as `exampleObj`, and states where the value comes from. I'm not extracting a helper method or changing the loop, because the aim is clarity with no change in behaviour. Every use inside the loop body has to be updated together, since a missed one would fail to compile rather than silently misbehave.

The logic doesn't change at all. The null checks on `pros`, `detail`, `examples` and `branch` stay as they are. The frequency still defaults to 0 and is parsed with `Integer.parseInt` only after the emptiness and numeric checks. One thing I need to look at is whether `core.optJSONObject(k)` can return null. In that case `coreObj.optString` would throw, just as `build.optString` does today, so the rename neither fixes nor introduces that. No other code refers to this local. Existing parser tests should pass unchanged. A test that feeds a core entry with index "12", a detail object and a branch array, and checks the resulting wordbook's frequency, definition and meanings, would confirm that nothing shifted.